When a live channel's stream list cannot be resolved to a playable address, the detail screen still tries to play the raw list address. The video never starts and the viewer gets no explanation. The screen should instead tell the viewer the channel could not be loaded ("Could not load the channel") and not attempt playback.

Right now StreamUrlResolver fetches the list, picks the entry at the channel's position and overwrites channel.url with its stream_url. Any exception is swallowed, and the StreamResolvedRunnable is posted to the UI thread either way, which always calls activity.play(). So on failure the original list URL is fed to the VideoView. The existing DetailTest even codifies this: an unresolved list "keeps the url and still plays". I still want the runnable posted every time, so the UI always gets a chance to react. But it needs to know whether resolution succeeded. A boolean on the resolver, set only after the stream_url assignment, is the simplest signal. Inferring failure by comparing URLs would be fragile if stream_url happened to match. The runnable then either plays or shows a short Toast.

The test for the unresolved case should change to expect the opposite behavior. It should wait until a toast appears, assert its text, and assert the VideoView never received a URI. The "none" case with position 0 probably needs a look too, since optString may give an empty string there rather than throwing.